The Kotlin DSL helpers for the repeated `custom` access-method field in `ApiAccessMethodSettingsKt` each begin by rebinding their parameter to a local of the same name, with a suppression annotation to quiet the shadowing warning. This affects the add, plusAssign, addAll and set extensions. The rebinding does nothing, clutters code people read when they step through it, and hides any real shadowing warnings under the suppression. The helpers should read plainly: each passes its argument straight through, with behaviour and public signatures unchanged.

The helpers on `DslList<AccessMethodSetting, CustomProxy>` do the same thing in each case. They declare `@Suppress("NAME_SHADOWING") val value = value` (or `values` for the Iterable overloads) and then pass that local on. The non-inline ones call `_builder.addCustom`, `_builder.addAllCustom` or `_builder.setCustom(index, value)`, and the inline operators call `add` or `addAll`. A Kotlin parameter is already a read-only binding, so copying it into a `val` of the same name changes nothing. Only the suppression annotation keeps the compiler from warning about it.

I am dropping the shadowing local and the `@Suppress` in all five functions and using the parameter directly. The JvmName annotations, `inline`/`operator` modifiers, parameter types and the calls to the builder stay exactly as they are, so the binary names and call sites are untouched. One alternative is to keep the pattern and only drop the annotation. That would produce warnings in every helper, so it is worse. Another is to rename the local. That adds a name for nothing. Removing the pair is the smallest change that leaves the semantics identical.

The Iterable overloads need the same care because their parameter is `values`. The `set` operator also takes an `index` that was never shadowed, and it keeps passing it through. Other accessors in this file, such as clear or the ones outside these hunks, may use the same idiom. I should probably check them and keep them consistent, but I won't touch what isn't needed here. A test should build an `ApiAccessMethodSettings` through the DSL using `+=` for a single element and an Iterable, `add`, `addAll`, and indexed assignment. It should then assert that the resulting `customList` has the expected contents and order.